The add-exam-student popup declares the add call's result as HttpResult<Object>. That ties it to one generic shape of the service response, and it should keep compiling and behaving the same however the service declares that response. The duplicated error-message handling should also be simpler.

When the user confirms, the popup calls httpService.addExamStudent with the login token and the waitAdd list. The subscribe lambda spells its parameter type out as HttpResult<Object>. It reads only result.code, compared to 200, and result.msg. Both error handlers build a local HttpExceptionHandle.ResponseThrowable just to pass its message to showMessage. The service method's declared return type is probably being changed along with this. If so, the explicit HttpResult<Object> parameter would no longer match the stream's element type.

I'll type the parameter as the raw HttpResult. The body uses no payload, so nothing depends on the type argument. Raw access to code and msg works, though it may raise an unchecked or rawtypes warning. I'll still check addExamStudent's new signature. I'll also inline the handleException(...).message calls in both error handlers. That is purely cosmetic. A test should confirm three things: a 200 response still shows the success message only after the popup has closed, any other code shows result.msg, and a thrown error shows the handled message.